The query methods in our SQLite database helper open Cursors with rawQuery and never close them. Some methods reassign the same cursor variable to a new query, which drops the earlier cursor while it is still open. Over time this leaks cursor windows and native resources. Android logs warnings about finalized cursors that were never closed, and heavy use can run out of memory for cursor windows. Every cursor these lookups create should be released once its rows have been read, and the results they return should not change.

Several lookup methods in DatabaseHelper build a coreDatabaseResponse by calling sqLiteDatabase.rawQuery, walking the rows and collecting IDs into lists such as getQuarterMilestonesIDs, getMonthGoalsIDs and getWeekObjectivesIDs. The method keyed on year_resolution_id runs three queries in a row and reuses currentCursor for each, and the one keyed on quarter_milestone_id runs two. None of these cursors is ever closed. Each reassignment leaves the old cursor open, and the last cursor is still open when the method returns. Each open cursor holds a CursorWindow until the garbage collector finalizes it, which is the leak.

The smallest fix is to call currentCursor.close() after each read loop finishes. That means before every reassignment and before every return. This keeps the existing one-variable structure as it is. I could rewrite each query with try/finally or try-with-resources, which would also release the cursor if an exception is thrown partway through. That would restructure every method, though, so for now I'll keep to explicit close calls. The next thing to check is whether any path leaves a method early, for example a return inside the loop, and would skip the close. Other methods and other files that call rawQuery also still need a look for the same pattern.

A test should call each helper method several times against a seeded database and check that the returned ID lists are unchanged. With StrictMode's detectLeakedSqlLiteObjects turned on, it should also confirm that no leaked-cursor violations are reported.